When a mode value view's maximum or minimum is changed and the current value falls outside the new range, the value is clamped silently. The text updates, but the progress bar keeps the old position and listeners never hear of the new value. This can leave the saved configuration out of step with the screen. A clamp should behave like any other value change.

Today the max and min setters in ModeValueView clamp `value` when it falls outside the new range, and then only call `updateValueText()`. The progress bar, which `applyValue` keeps in tenths, still shows the old position. `notifyValueChanged` is never called, so anything listening keeps the stale value. The comments in both branches already admit this. I want both clamp branches to do what a step does: update the text, set `pbrValue` progress to `(int)(value * 10)`, and notify the listener.

In the max setter, I set the progress before `setMax` runs with the new, lower maximum. Probably the ProgressBar caps the progress itself anyway, so the order doesn't matter much, but I'll check. I keep these inline rather than reroute through `applyValue`, because I don't know what extra checks that path runs. A dialog test should pin this down: for example, a pulse time view opened at its minimum shows a progress of 10 (1 s in tenths), and incrementing from there saves the expected config.